The FileStyle value class still calls helpers with opaque names such as i91.k, kb8.a, nb4.k and ColorFormat.appendColor in its equals, hashCode and toString. Readers cannot tell what these helpers do, and other value classes are moving to shared, descriptively named helpers for equality, hashing and string building. FileStyle should use those same helpers so its behaviour is easy to read and matches its siblings. Equality, hash values and string output must not change.

Right now FileStyle.equals first checks icon and then compares backgroundColor and iconColor through kb8.a and type through nb4.k. It also reads i91.k into a local called stable that nothing else uses. hashCode reads the same constant, folds icon, backgroundColor and iconColor with StringUtils.combineHash, and adds type.hashCode(). toString builds its text with ColorFormat.appendColor. The logic is correct. The trouble is that the names hide intent, and the comment that ties hashCode to the color comparison points at kb8.a, which means nothing to a reader.

My plan is to route each call to the descriptively named equivalent: PackedLongs.areEqual for the two colors, Equality.areEqual for type (the same helper TicketStatusRow moves to), ColorValue.DEFAULT in place of i91.k, and TextHelpers.appendColorThen for the toString pieces. I will update the comment to name the new comparer. I am keeping the unused stable read rather than dropping it, because dropping it is a separate decision and this is only a rename. I am not rewriting equals by hand either, since that would risk drifting from hashCode.

I still need to check that each new helper behaves exactly like the one it replaces, especially the packed-long color equality and the color formatting in toString. A test should pin that equal styles give equal hashes, that styles differing only in a color compare unequal, and that toString output is unchanged.